A guest who joins a room with a waiting room enabled is not held back properly today. The guest should first be told it is waiting. It should stay out of the meeting until a host decides, and only then hear "accepted" or "rejected". A rejected guest must never complete a meeting-room join. This has to hold on both the Hive and the room-node join paths. Without it, a waitlisted guest may reach the media room or report a join before any host has admitted it.

In the Hive controller, joinRoom goes straight into the media room, and joins the socket-service room only after the transports stand. The room-node joiner emits onJoinRoomModel right after the join reply. Neither checks whether the peer is waitlisted, so the guest's join can complete with no "waiting" status. The waitlist test only asserts the first onWaitListStatusUpdate it sees, at index 0. That is probably why it passes while the guest never reports waiting.

I'll join the socket-service room before the waitlist check in both paths. There I can read the peer's waitlisted flag through SocketServiceRoomSocketHandler.getPeerInfo. If the flag is set, I set self status to WAITING, emit onWaitListStatusChanged(WAITING) and return before the media room or the join-complete event. notifyWaitlisted also needs to set the self status, so both paths leave the same state. I keep the check where the join happens rather than adding a separate pre-join call. Joining the socket-service room is already part of the join, and the host's decision arrives through it. What happens when the guest is later accepted I still need to confirm.

The test has to pin down the ordering. The guest's first status must be "waiting", checked before the host decides. The answer is then the next status update after that first one, read by index, not index 0. A refused guest must show no onMeetingRoomJoinCompleted in roomEvents, so the guest now registers the meeting-room events listener. The admitted guest must still end up joined on the server, with either Hive on or off.